The app module refers to the same few helpers under several different names and packages. The server base URL, the activity router and the request-parameter builder are each imported from a different place depending on the file. The activity router, for example, comes from config.route in one file, route.activity in another and common.route in a third. The user manager still uses ServerUrls.apiBaseUrl, RequestHelper.ActionParam and the router's startActivity. These references need to point at the single consolidated URL holder, router and parameter class that the rest of the module is moving to, so the module builds against one API. Request paths and parameters must stay exactly as they are.

UserManager makes all of its user-related calls through HttpManager.getAsync with a URL built by concatenating ServerUrls.apiBaseUrl and a path. These include loading the current user, follow and unfollow, loading another user by number or by id, the person video lookup, report, blacklist, saving the profile, protect validation, the one-to-one status and the FCM token update. Parameters are collected in a RequestHelper.ActionParam. When the server asks for account verification, it opens the verify screen through ActivityRouter.getActivity("ACCOUNTVERIFYACTIVITY").startActivity, using an ActivityRouter imported from config.route. The fragments and activities being migrated alongside this file each import the router from yet another package. The module is converging on three targets: one URL constant, ApiUrls.mainHost; one router, in navigation.route, whose entries open screens through launch; and ActionParam as a nested class of HttpManager. This class has to follow, or it no longer compiles against them.

I am going to change the references directly rather than leave a ServerUrls or RequestHelper shim that forwards to the new names. A shim would keep the old spellings alive, and the aim is to end up with one name per concept. The sibling files are switching their imports outright, so this one should do the same. Importing HttpManager.ActionParam lets every call site become a plain new ActionParam(). That is shorter than qualifying it through HttpManager each time and matches the other files.

This class already calls addParam everywhere. Some of the other files used add and must be renamed, but nothing like that is needed here. The private helper requestOtherUser takes the parameter object as an argument, so its signature has to switch to the new type as well. Otherwise the two loadUser paths stop type-checking. The calls that pass (RequestParam) null keep that cast unchanged, since only the URL prefix moves there.

Every path string stays byte-for-byte as it is, including its trailing question mark. Only the prefix changes, and the concatenation assumes the prefix ends with a slash, exactly as apiBaseUrl did. I still need to check that mainHost really holds the same base value as apiBaseUrl and is not a bare host without the API root. If it differs, every endpoint in this class would quietly hit the wrong path. The parameter keys must also stay the same: extraparam set to 1, type set to roomnumber only on the by-number lookup, the optional roomnumber and source, and tuijianren for the recommender. The profile save must keep sending only the fields that are non-empty.

On the router side, the account-verify launch still takes the top of the app's activity stack and passes a null intent. I need to confirm that launch on the new router accepts a null intent the way startActivity did. Other callers of the old config.route router, and anything else still on ServerUrls or RequestHelper, will need the same treatment before those older classes can go. I should search the whole module for remaining references rather than assume this set of files is the last.

A test should pin down that each method builds the same URL as before, meaning the mainHost prefix followed by the unchanged path, and sends the same parameter set. Two behaviours are worth asserting specifically: the by-number lookup adds type=roomnumber and the by-id lookup does not, and an empty roomnumber is omitted. A check that the verify-required response still routes to the ACCOUNTVERIFYACTIVITY key through launch would cover the router switch.